Every report screen that exports CSV carries its own private copy of the field-quoting helper, under different names and with slightly different null handling. Make all report exports quote item codes, descriptions, customer names and notes the same way, so a fix to quoting reaches every export instead of one screen.

In the inventory report, csvField quotes a value that contains a comma, double quote, CR or LF, and doubles any embedded quotes. It returns null for null, and StringBuilder.append then writes "null". The other report activities each have their own variant: csvField, csv or csvQuote, taking either Object or String, using contains or indexOf, and sometimes calling String.valueOf first. The quoting rule is identical, so the text written for null also comes out as "null" in every case. I'll keep one static helper in the shared app.ui utility class and point every caller at it. That way the escaping lives in one place rather than in copies that could drift apart.

The shared helper has to give the same output for null as before, so that existing CSV files don't change. It also needs to accept what the callers pass. Tests should pin down plain text passing through unchanged, quoting triggered by each of the four characters, quote doubling, and the output for null.